The personal tab of an employee's profile has no way to see or change the employee's home address or national insurance number. The personal information card is only handled as a whole, with no fields, and the national insurance number is carried along as loaded but never shown. Staff should be able to view the address (three lines, town, county, postcode, country) and the national insurance number, and edit them where the record allows it. Each change should be saved straight away, like the other fields on the tab. Picking a county should offer the counties of the address's country.

Today the fragment builds its collapsible cards from the contact, tax, passport, visa, right to work, DBS, driving licence, medical and emergency contact sections. The personal information card has no named fields in its binding; I am extending the binding so it exposes a header, a fields container and the seven address fields. On the sensitive side, buildSensitiveInfo copies the loaded SensitiveInfo and deliberately keeps the national insurance number as loaded, because nothing on screen edits it. So both gaps are missing wiring, not broken logic.

For the address I want the same pattern the other cards use. A new init method calls configureSection with the header, the fields and the card root. It sets up each text field with setupTextField, gated on personalInfo.canEdit, and saves through a new savePersonalInfo. That function copies personalInfo with an address rebuilt from every field and sends it through personalDataSaver.savePersonalInfo. On success it writes the new personalInfo back into the profile, mirroring saveSensitiveInfo. Rebuilding the whole Address from the fields means one save sends the full record, the same as the sensitive record does. The two new headers also go into cardHeaders so they behave like the others. The national insurance card gets its own init method, and buildSensitiveInfo now reads the number from the field, so its doc comment changes to say that only the links stay as loaded.

The country field is the awkward part. countryFields was a plain list, and onActivityResult always called saveSensitiveInfo, because passport and driving licence were the only country fields. The address country belongs to the personal info record, so a list of fields is no longer enough. I could special-case the address country in onActivityResult, but pairing each field with its save function in a map keeps the lookup by label in one place. That lookup still matches on the COUNTRY_LOOKUP_FIELD_TAG extra. Then the result handler just destructures the entry and calls the right saver. setupCountryField presumably launches the picker with the field's label as tag, so the address country should get that for free. I should check that no two country fields share a label, since firstOrNull would pick the wrong record.

County picking is separate. It uses a CountySelectionActivity started with the current address country and a new REQUEST_COUNTY code. The result comes back as SELECTED_COUNTY and only the address county consumes it. So I bind it with bindField and attach a click listener only when canEdit is true. The listener records the tap and hides the keyboard before starting the picker. If the country is empty, the county picker gets an empty value; I need to check how CountySelectionActivity behaves then. Both result branches skip the save when the picked value equals the current one, which avoids pointless requests.

Other pieces move with this. The layout and binding need the new ids. The national insurance card binding needs detailsHeader, detailsFields, nationalInsuranceDetails and nationalInsuranceField. PersonalDataSaver probably needs a savePersonalInfo call to exist. The class doc also needs updating to list the address and national insurance sections.

A test should pin down a few things. Picking a country for the address saves the personal info and not the sensitive info, and the reverse holds for the passport and driving licence. A county result updates and saves only when the value differs. Editing the national insurance number sends it in the sensitive record with the other fields unchanged. With canEdit false, the address fields are read-only and tapping the county does not start the picker.